The base screen classes are dropping the old "m"-prefixed name for their presenter field, and every screen that still uses `mPresenter` stops compiling. The company members screen is one of them. It has to keep working exactly as it does now: loading members, deleting a member and setting a member's role.

`CompanyMembersActivity` calls the presenter from its base class in three places. In the delete dialog's `onConfirm` it calls `deleteCompanyMember(companyId, customer.customerEntity.customerId, customerId)`. In the role dialog's confirm it calls `setMemberRole` with the same three values. At the end of setup it calls `loadCompanyMembers(companyId, customerId)`, after the adapters are attached so the callbacks have somewhere to render. The field is probably declared in `BasePerfectActivity`, which still needs a look, and that declaration is being renamed to `presenter`. Other screens, and probably `BasePerfectFragment`, are being moved over too.

I could keep an `mPresenter` alias or getter in the base class so this screen stays untouched. That would leave two names for one piece of state, and the point is a single consistent name. So I'll repoint all three call sites at the new field. The anonymous dialog listeners reach the outer field the same way as before, and the arguments and call order stay as they are. Tests should check that the screen compiles, that members load only after the adapters are set, and that each confirm button still sends the same ids.